Loading, saving, importing or exporting entries leaves the underlying file stream open. Once the nested call returns or throws, nothing closes the stream, so the operating system handle stays open until garbage collection. On some platforms that keeps the file locked, and repeated operations can run out of handles. Every file opened for these operations should be closed reliably, including when an error occurs.

Today `save(File, String)` and `load(File, String)` build a `FileOutputStream` or `FileInputStream` inline and pass it to the stream overload, and never close it themselves. `importEntries` opens a `FileInputStream` for `loadXmlBody` and never closes it. The export path calls `fos.close()` only after `out.output` and `flush` succeed, so an exception along the way leaks the stream. `LegacyLoader.load(File, String)` has the same inline pattern. The fix is to move each stream into a try-with-resources header. That closes it on every path, unlike a close call at the end of the try block, which the code already shows to be fragile.

Because `close()` can throw `IOException`, the catch in `save`, `load` and `LegacyLoader.load` has to widen from `FileNotFoundException` to `IOException`. The result is still wrapped in `S10RException`. `LegacyLoader` can then drop its `FileNotFoundException` import. I still need to check whether the stream overloads close their argument themselves. If they do, closing twice is harmless for file streams. Tests should confirm that the file can be deleted or reopened after a load or save, including one where the content is malformed and parsing fails.